Some items spawned while the game runs, probably including the loot a boss drops, do not have the two zeroed extra points that pickup code reads for the item's grade and flag byte. Only the two existing drop helpers supply them. Every run-time drop should be safe to initialise and collect, however it was spawned.

Right now `GameSprite.extraPoints` starts as an empty array. Only the two drop helpers give it two slots. The first sets up a pickup with `itemGrade` and mode 0. The second sets `actionType` to `Projectile.MODE_PICKUP`. Both replace the empty array with `new short[2]`, because Projectile's init and its `updateCollect`/`updatePickup` read those points, and byte 0 stands in for the flag byte. Any other path that spawns a sprite at run time keeps the empty array. Its pickup code then probably indexes past the end. The boss fight that drops loot is the likely case.

I could add another per-site assignment wherever a drop is made, but that repeats the same fix and the next spawn path would miss it again. Defaulting the field to two zero points covers every sprite with no record, and the two per-site assignments become redundant. I still need to check two things: that record-loaded sprites always overwrite `extraPoints`, and that no code treats `length == 0` as meaning "no record". A test should beat the scene-19 boss, collect its loot, and check that this works without error.